The members injector for DialogNewBookRequest is written against opaque types, namely c_2, g_2, e_2 and w_2. Nobody reading it can tell that it takes a provider of AppSettings, implements a members-injector contract, or carries Dagger's generated and qualifier markers. It should use the standard Dagger and javax.inject types so the class is readable and matches the other injectors being updated alongside it.

Right now DialogNewBookRequestMembersInjector holds a c_2<AppSettings> configProvider, implements g_2<DialogNewBookRequest>, and is annotated with e_2 and w_2. The class comment says it fills only the config field and reads the provider once per call to a(). Judging by how they are used, c_2 is probably a provider and g_2 a members injector, but the names say nothing. I'm replacing them with javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata, the same set the sibling injectors for the wash dialogs, DialogTripPlan, FragmentImage and DialogReviewTickets are moving to. Keeping one vocabulary across all of them matters more than keeping any local alias.

The field, constructor and static create() only change their type names, and the assignment stays the same. The body past create(), including a() and the InjectedFieldSignature usage, still needs a look. If a() is the inject method, MembersInjector expects injectMembers, so it may have to be renamed or delegated. Callers that pass or receive c_2 or g_2 instances also need checking. A compile of the component graph, plus a test that create(provider) injects the provider's AppSettings into the config field, should pin this down.